Several model classes, such as the SKU info and the user photo, still expose their width, height, x, y, url and related data as public fields. Call sites reach into them directly. Access should go through the classes' accessor methods, so that the models can hide or change their fields without each consumer breaking. Sizing and layout results must not change.

In the full-screen image activity, the code that builds the size description when getMDHeight is false reads skuInfo.width and skuInfo.height as strings. It turns them into floats with Float.valueOf. From those it passes the truncated product, the rounded width and height, and the raw floats to BaseSizeTypesHelper.createSizeDescription. I switch those reads to skuInfo.getWidth() and skuInfo.getHeight() and change nothing else. The parsing, the rounding, the (int) truncation and the trailing 105 all stay as they are.

This has to happen everywhere the fields are read, not just here. That covers the image-loading listener that parses the first SKU, the photo views that read object x, y, width and height, the cart-item builder that uses userPhoto, and the design fragment that reads addAnotherPo. Probably other readers exist too, and a project-wide search should find them. I should also check that the getters return exactly what the fields did, the same string type for SKU dimensions. Otherwise Float.valueOf and Float.parseFloat could behave differently. A test should pin that, for width "11" and height "8.5", the description still gets 93, 11 and 9.